Test helpers for tapping a view by its visible text currently sit under the app-launch helper, next to unrelated launch and wait utilities. The tap-by-text helper should live under its own view-interaction helper, so tests read more clearly and the launch helper stays focused on its own job.

Right now the about-me generator test calls AppLaunch.tapText on generator!!.view to press "Generate". It calls it after waiting with AppLaunch.runUntil for the button model to be enabled. AppLaunch also provides runUntil and findText, so it mixes launching and waiting with poking at views. I want tapping to have its own home in a ViewTaps helper in com.syrino.android. I'm leaving runUntil and findText where they are, since the other tests still call AppLaunch.findText and AppLaunch.runUntil.

Every caller of tapText has to switch over. That covers sign-in steps, payment seeds, the plan and popup tests, the welcome checklist, event messaging and the Facebook sign-up test, plus this file's import and call. The behaviour should stay the same: it returns a boolean that callers wrap in check, assertTrue or runUntil. The existing tests that tap through these flows already pin that down. I still need to check that no tapText caller is left pointing at AppLaunch.